Visibility calls in the GIF chooser adapter, and in several other views such as the panorama loading layout, feed element container, share action sheet builder, event tag feed activity and the mood bottom bar, pass bare integers like 0 and 8 to setVisibility and compare getVisibility against 0. A reader has to remember which number means visible and which means gone, and a slip such as using 4 is easy to miss in review. The wanted outcome is that every visibility call reads clearly as visible or gone, with no change to what is shown on screen.

Right now QzoneGifChooserAdapter drives its grid cells by passing numeric literals to setVisibility. When a row is bound, a panel whose slot has no LocalGifData gets 8 and a populated one gets 0. Thumbnails are set to 0. The camera cell hides its overlay and title with 8. In bindGifCell the title is hidden with 8 when gifData.hasAntishake is false. It is shown with 0 alongside the "防抖结束" text when hasAntishake is true. The overlay is 8 on one branch and 0 on the other. The anti-shake start callback also shows a title with 0 before setting "开始防抖". All of this works. The problem is only that the meaning lives in magic numbers that match the platform's View.VISIBLE and View.GONE values. Those are 0 and 8, so replacing them keeps the behaviour identical.

I'm going to swap each literal for the named View constant rather than add helper methods such as show(view) or hide(view). Helpers would add indirection across many classes and would still hide which state is meant. The constants are the vocabulary every Android reader already knows. I also don't want to introduce local aliases or a project-wide constants class. That would duplicate the framework and invite drift. The adapter already references ImageView.ScaleType, and View is probably imported or reachable already. I still need to check the import in each touched file so the change compiles. That includes the adapter and the other classes that extend RelativeLayout, an activity, and the share sheet builder.

The key edge case is not changing semantics by accident. Every 0 must become VISIBLE and every 8 must become GONE. Nothing may become INVISIBLE (4), because INVISIBLE keeps layout space and GONE does not. That would shift the three-column grid or the title bar. Comparisons need the same care. FeedElementContainer checks getVisibility() != 0, and QZoneEventTagFeedActivity checks getVisibility() == 0 to remember whether the title was showing. Those become comparisons against View.VISIBLE, keeping the same operator. Other integer arguments nearby must stay untouched: setOrientation(1), scrollState != 2, the colour -460552 and the resource ids. They look similar, but they are not visibility values.

Other files beyond the adapter carry the same pattern. Converting them together keeps the codebase consistent rather than half-migrated. I'll go through each setVisibility and getVisibility use one at a time instead of doing a blind text replace. A blind replace could catch an unrelated setVisibility on a custom type whose argument means something else. It would also miss comparisons written in a different form.

For testing, behaviour should be identical, so the checks are about states. In the adapter, a row with fewer than three gifs should leave the trailing panels GONE and the filled ones VISIBLE. The camera cell's overlay and title should be GONE. A gif with hasAntishake should show its title VISIBLE, and one without should show it GONE. The overlay should be GONE or VISIBLE according to which branch of bindGifCell runs. In PublishMoodBottomBarLayout, collapse should show collapsedContent and hide the recycler view, and expandToHalf should do the reverse.